Tests that run the app through the test host leak state into each other. The app's shared repository is a singleton that lasts for the whole process, and the host's per-test reset does not touch it. Whatever one test stores there, such as chip scores, is still there when the next test starts. Each test should start the app as a newly launched process would, with the repository in its fresh state. The back-navigation helper that takes both the finished and the underlying screen should also go, so tests return to a screen in a single way.

The reset step in Host clears `screens`, `resumed` and `receivers` and installs a media info provider for ShadowMediaPlayer. It never touches `GGGCommonRepository`, whose instance comes from `getInstance()` and survives across tests in the same JVM. Assertions such as `chips("soloScore")` equalling 999 + 12 therefore depend on what earlier tests left in it. I want the reset to also put the repository back to the state of a freshly constructed one.

The constructor is probably private, so I will get it with `getDeclaredConstructor()`, make it accessible and build a throwaway instance. I don't swap the singleton reference for a new object, because code may already hold the old instance. Instead I copy every non-static declared field from the fresh object onto the existing instance. Static fields are skipped so the singleton holder itself is left alone. This only covers fields declared on that class, so any inherited state would need a look. Reflection throws checked exceptions, so the reset method has to be able to propagate them, and I should check how it is declared.

I'm also dropping `back(finished, below)`. The tests call `Host.returnTo(...)` with only the screen being returned to. I need to confirm that method exists and handles pausing, stopping and destroying the finished screen. In the solo game test, the total, analysis and score steps switch to it. A useful test runs two tests that both write chips and checks that the second starts from the default value.